Several rule classes carry comments that spell out raw numeric AST node type codes, such as "14 = CLASS_INSTANCE_CREATION", "45 = STRING_LITERAL" and "42 = SIMPLE_NAME", next to code that already uses the named IXASTNode constants. These numbers duplicate the constants, add noise, and would mislead if the numbering ever changed. The comments should refer to node types only by their constant names.

In this rule class the node-type checks already compare against IXASTNode.CLASS_INSTANCE_CREATION, STRING_LITERAL and SIMPLE_NAME. getHeadNodeTypes returns CLASS_INSTANCE_CREATION and METHOD_INVOCATION. The comments around these checks still pair each constant with a hard-coded integer (14, 45, 42, 32). Those integers carry no information the constant names don't, and nothing keeps them in step with the real values. If the enumeration shifts, the comments would silently contradict the code. I could verify each number against IXASTNode and leave them, but that still leaves two sources of truth.

So I'm dropping the numbers. Where the comment is only a number-to-name mapping sitting right above a line that names the constant, I'm deleting it. Where the comment explains something, like "Identify the type of Java Node", I'm keeping the words and removing the parenthetical code. This is comment-only: the conditions, the casts, the argument handling and the returned head-type array all stay exactly as they are. The same cleanup probably applies across the other rules that use this style, such as RCO, ACDP and ADT. There, prose that mentions codes like 3, 44 or 59 should be reworded to use constant names instead. No behavioral test is needed. Existing rule tests should pass unchanged, and a quick search for leftover numeric node-type mentions is worth doing.